The view-model and controller factories, starting with BrateRenViewModel_Factory, store their dependency providers in fields but offer no way to supply them. Nothing ever assigns those fields, so a call to get() would dereference null providers and fail. The factories need to accept their providers when they are built, so the dependency graph can create working instances.

Right now BrateRenViewModel_Factory declares eleven Provider fields: apiSyrerenRepositoryProvider, apiCommonRepositoryProvider, apiSearchRepositoryProvider, firebaseAnalyticsHelperProvider, menuBookmarksRepositoryProvider, menuFactoryProvider, savedStateProvider, currentUserRepositoryProvider, recipeBookmarksRepositoryProvider, apiMenuRepositoryProvider and apiHomeRepositoryProvider. Its get() reads each of them and casts the value to the matching constructor parameter type. No constructor assigns those fields, so they stay null. The same gap exists in the other factories, such as NutritionAllController_Factory and SupportRequestsViewModel_Factory. A field-setter approach or reflection would work but would be fragile. A public constructor that takes every provider and assigns it once fits the normal Factory shape and lets the caller wire the graph.

Order is the main risk. The comment in get() says each provider is cast by position, so the constructor's parameter order should follow the field declarations and the order that get() uses. Getting that wrong gives a ClassCastException at runtime, not a compile error, because these providers are raw types. Every call site that builds these factories probably needs to pass its arguments in that same order, and that still needs a look. A test should build the factory with stub providers, call get(), and check that each dependency lands in the correct view-model slot.